The contact sync tests have become hard to read. Every assertion spells out `ContactManager.SYNC_MODE_...`. Each test fetches the database and builds its own result list by hand. The user-info update posts a whole XML request string inline. Some checks are also asserted twice, once in the full-sync test and again in a later one. I'd like the tests trimmed so each one reads as the scenario it covers: sync, look at what was stored, move on. They must still cover the same behaviour. That matters because more friend-screen tests are being written in the same style, and these should be a clean model for them.

Right now each test in ContactSyncTest repeats the same setup. After signing up and syncing, it calls `DBManager.getInstance()` and creates a fresh `ArrayList<ContactInfo>`, then feeds that list to `getFriendList2WayFromDB`, `getFriendListRequestFromDB`, `getFriendListBlockFromDB` and so on. Every sync call and mode comparison is written as `ContactManager.SYNC_MODE_FULL`, `SYNC_MODE_HALF`, `SYNC_MODE_SOFT`, `SYNC_MODE_BLOCK` or `SYNC_MODE_UNBLOCK`, and `getPreferedSyncMode` is also qualified. In `laterSyncsBringInvitationsVellsAndBlocks`, the `updateuserinfo` request is built as a full `<message><request ...>` string, with the user id concatenated in the middle. None of this is wrong, but the noise hides what each test checks.

For the database handle and the list, I'll make them fields of the test class. I'll override `signUp()` so it calls `super.signUp()` and then grabs `DBManager.getInstance()`. Every test already starts with `signUp()`, so the handle is ready before the point where the local variable used to be assigned. I prefer this to an `@Before` method, because the instance should only be fetched after sign-up has run. The list field is reused across several queries within a test, exactly as the local list was. JUnit makes a new test instance per method, so nothing leaks between tests. One edge case: a future test that never calls `signUp()` would see a null `db`. That fits the existing pattern, since nothing useful happens before sign-up anyway.

For the mode constants, a static import of `ContactManager.*` lets the calls read `sync(SYNC_MODE_FULL, null)` and `getPreferedSyncMode()`. `ContactManager.getInstance()` stays qualified where it is used for `contactSync` and `friendBlock`, because `getInstance` is too generic to leave bare. For the posted request, I want a shorter form that takes the request type, the user id and the inner body, and wraps them in the message envelope. That helper probably belongs in FriendsTestBase next to the other server helpers, so the other friend tests can use it too. I still need to check it builds exactly the string the test used to build by hand, so the server sees the same request.

Two assertions in the full-sync test are redundant. The check that Dave's request row has `getAddTime() > 0` is made again in the later test, with a comment tying it to `DBManager.friendUpdate`. That test is the natural home for it, since it is about rows arriving on later syncs. The check that `GlobalPreferences.NOTIFICATION_COUNT_FRIENDS` is zero sits beside the check that the friends notification has been cleared from the NotificationManager. The test keeps the notification check, so I'll drop the static counter assertion there. I should confirm nothing else relies on that counter being asserted here.

The rest of the assertions stay as they are: the returned counts, names and numbers in each list, the badge count at index 4, `recent_sync_date`, the `FRIENDS_LIST_UPDATE` broadcast, and the block/unblock round trip. The consent test's flow also stays unchanged: the `SignupContactSyncAllow` launch, the "Sync in Progress..." toast, waiting on `isContactSyncProgress`, and a single `initcontact` received.

The tests should still pin down the same behaviour. A full sync stores two-way friends, users, non-users and requests, clears the notification and broadcasts the update. A half sync picks up a new invitation whose new row gets a timestamp. A soft sync queues video 1002 for download. Block sends exactly one block command and moves Alice to the blocked list, and unblock brings her back. If the new post helper builds the envelope wrongly, the soft sync assertion on `[1002]` will catch it.